The registration avatar test fakes the image picker. It builds an ImageItem by hand, hands it back as the picker's result, and never opens the image grid. The user info screen's avatar test has the same weakness. So neither test would notice if the grid stopped listing pictures or stopped returning the one a person taps. I want both avatar tests to drive the real picker the way a user does: open the grid, see the one picture on the device, tap it, and have that choice come back to the screen and be uploaded.

Right now RegisterActivity3Test clicks regist_upload_avatar, reads the next started-for-result intent, and asserts that it targets ImageGridActivity. It then builds an ArrayList holding one ImageItem whose path is a freshly written 40×40 PNG. It passes that list straight to receiveResult under ImageGridActivity.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The test therefore depends on the picker's internal result shape and skips the grid entirely. UserInfoActivityTest's avatar upload probably does the same thing.

Rather than copying a fuller simulation into both tests, I'll put one public static helper in UserInfoActivityTest, pickInTheGrid(activity, photo), and call it from the register test. The helper registers a MediaStore content provider with ShadowContentResolver. The provider's query answers with a single DATA row pointing at the photo, so the grid finds exactly one image. The helper then takes the pending request, still asserting that it targets ImageGridActivity, and builds that activity from the same intent with Robolectric. It performs an item click at position 0 on R.id.gridview and feeds the grid's real result code and result intent back to the caller. This keeps the ImageItem and extra-key details inside the picker where they belong. One thing I still need to check is that a single click on the grid actually finishes with a result; that holds only if the picker runs in single-select mode for these screens.

In the register test, the ImageItem, ImageGridActivity, ArrayList and ShadowActivity imports go away, and UserInfoActivityTest gets imported. The file write and the assertions afterwards stay as they are: an upload lands in api_uploads, and portrait_file moves off the old URL. Those checks now prove that a real tap in the grid reaches the server.